On the event detail screen, liking, unliking or commenting on a dynamic can refresh the wrong row. If a second action starts before the first one's reload comes back, or the list changes in between, the first response overwrites whichever row the last action pointed at. Voice playback is also fragile. A failed load leaves the player half-set-up with no message to the user. Replaying starts from a player that was never reset, and the player is never freed when the screen goes away. Each refresh should update its own dynamic, and voice playback should fail cleanly and release its resources.

Right now `like`, the unlike path and the comment popup all write `updateDynamicIndex` before sending their request. When the reload comes back, `loadDynamicDetail(long id)` sets the fetched `EventDynamicEntity` on `adapter.getData().get(updateDynamicIndex)` and calls `notifyItemChanged(updateDynamicIndex)`. The field is shared, so two overlapping requests leave only the last index in it, and the earlier response replaces the wrong row's entity. A list refresh or reorder in between has the same effect. The existing comment on that line already warns that the index "must still point at the same row".

`loadDynamicDetail` already receives the dynamic id. I'll use it to find the row. I'll walk `adapter.getData()` and compare `entity.getId()` with the id using `Objects.equals`, because `getId()` may return a boxed `Long` and `==` on boxed values is unreliable. I'll skip rows whose `entity` is null, then replace the first match and stop. An alternative would be to capture the position in a closure per request. That still breaks when rows shift, so the id is the better key. If no row matches, for example because the list reloaded without that dynamic, nothing gets updated, which is better than corrupting a neighbour. I keep `updateDynamicIndex` because the comment flow still stores it. Its javadoc and the comments in `like` and the popup click handler need rewording so they no longer claim the reload uses it.

The notify call needs attention. The data index differs from the adapter position when the adapter has headers, so I'll notify `i + adapter.getHeaderLayoutCount()`. The old code passed the raw index. It probably refreshed an off-by-one row whenever a header existed, so this fixes that too. I still need to check whether this adapter actually adds headers.

For audio, the play method calls `setDataSource` on `mMediaPlayer` directly. If the player has been used before and not stopped through the path that nulls it, that call throws an illegal state exception. I'll call `reset()` first so the player is always idle. When `setDataSource` throws `IOException`, the catch block only prints the stack trace and leaves a broken player behind. I'll release it, null it, and show "语音播放失败" so the user knows. The `IOException` catch won't cover runtime exceptions from a bad state, but the reset should avoid the usual one. I should also check whether `mVoiceAnimation` was started before the failure point, because if so it keeps running.

The stop method only releases inside the `isPlaying()` branch. That branch stays as it is. But a player that was prepared or paused and never played is never freed, and nothing frees the player when the ViewModel dies. I'll override `onCleared()` to release and null `mMediaPlayer` whenever it is non-null. The caller that creates `mMediaPlayer` also needs a look, to confirm it recreates the player after it has been nulled. Otherwise the new `reset()` call could hit null.

Tests should cover these cases. Two likes on different rows, with their responses arriving in reverse order, should each update their own entity. A response for an id that is no longer in the list should change nothing. With a header present, the notified position should be offset by the header count. On the audio side, a failing data source should leave `mMediaPlayer` null and show the toast. Clearing the ViewModel should release a player that is not playing.